The shared test SMTP helper in the test base class only handles a mail sent without a login. It cannot answer a client that authenticates, so the contact-notification test keeps its own copy of a fake SMTP server. The shared helper should also handle logins, so tests can use one helper.

The shared helper mailReceived in AbsServerTestBase accepts one connection and records the dialogue. It answers "250 sent" at the end of DATA and "354 go" to DATA, and it says "250 ok" to everything else, EHLO included. Because EHLO gets a plain "250 ok", the client sees no AUTH offered. So a mailer that must log in cannot go through it. ContactNotificationTest does need a login, and that is why it carries its own receiveOneMail. That copy answers EHLO with a multi-line "250-test" / "250 AUTH PLAIN" and AUTH with "235 ok".

I am moving that behaviour into the shared helper and not keeping the duplicate. EHLO will now advertise AUTH PLAIN and AUTH will get 235. A client that never sends AUTH just goes on, so callers without a login should still work. The multi-line answer has to keep its embedded CRLF, since the helper appends the final one itself. QUIT still ends the loop without a reply, unlike the old copy's "221 bye". Mailers should tolerate that, but it is worth watching. Next, ContactNotificationTest drops receiveOneMail and its unused imports and calls mailReceived through CompletableFuture.supplyAsync. The test should pin down that the recorded dialogue includes the AUTH line and the message body.